The native EPUB navigator fragment misbehaves in several small ways. A "go to locator" call made during a user fling is logged as aborted but still navigates. Jumping to a total progression such as 50% lands on the wrong page, because it is not measured against the whole book. Recreating the fragment's view opens a new EPUB session and starts another progress-saving collector each time, so sessions and collectors pile up. The initial overflow state and pending search highlights can also be computed or applied out of order. All of these should behave consistently.

Reading the fragment, several problems are independent but small. In `go`, when the `FlingPageDelegate` reports `isUserFling`, the code logs "Navigator.go aborted user fling before locator navigation" and then carries on as if nothing happened. The log claims an abort, so the call should return false there. Otherwise a programmatic jump fights the fling that is still running.

`goToTotalProgression` uses `ReadBook.pageCount`, which is probably the page count of the current chapter only. It then calls `ReadBook.jumpTo` and emits the locator and page-change callback itself. A total progression has to be measured against the whole book. I'll take the count from `totalPagesEstimated()` and delegate to `goToDisplayedPage(targetPage)`, which probably already handles chapter resolution, locator emission and the listener. That avoids a second, divergent jump path. The clamping and the "1.0 maps to the last page" rule stay as they are. A test should check that 0.5 of 7 pages lands on page 3, that 1.0 lands on the last page, and that the result comes from the whole-book count rather than the chapter count.

Lifecycle is the bigger concern. `onCreateView` calls `EpubFile.openSession` on every view creation, but `onDestroy` closes only the id it holds last. When the view is recreated, earlier sessions leak and the id changes under `onDestroyView`'s ownership check. Guarding on `epubSessionId == null` makes it one session per fragment, matching how it is closed. Similarly, the debounced `persistReadRecord` collector runs in the fragment's `lifecycleScope`, so each `onViewCreated` adds another collector that outlives the view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, which is what its setup in `onViewCreated` implies. I should also check whether other collectors in `onViewCreated` have the same problem.

Two ordering fixes. `_overflow` is initialised from `currentOverflow()`, and `clickToPageSupported` is declared after it. If `currentOverflow()` reads that flag, which seems likely, it sees the JVM default `false` instead of `true` during construction. Declaring the flag first fixes that without changing the getter. In `applyPendingSearchHighlight`, the pending entry is cleared only after the highlight is applied. If applying re-enters layout and calls back into this method, the same hit can be applied twice. Clearing the entry first makes the method consume the hit exactly once.

Tests worth adding: `go` returns false during a user fling and does not move; view recreation opens no additional session; after recreation a locator change persists once, not twice; and the initial overflow reflects click-to-page being supported.